The sender e-mail search sheet builds its search row and result list through helpers that don't match what they draw. The search field is reached through a spacer object. The add button comes from an action-button wrapper. The trailing gap is a two-dimension "vertical" spacer used for horizontal space. The result list is a class named after a bottom-sheet fragment. These helpers are being retired, so the screen needs to rely on the shared core UI components and standard Material 3 pieces. It should still show the same search field, add button, spacing and selectable list of sender addresses.

Today SenderEmailSearchContent lays out a row with a weighted search field from VerticalSpacer.SearchTextField, then a fixed 43dp ActionButton.FloatingActionButton that takes no content, then VerticalSpacer.DimensionSpacer(R.dimen.zb_dimen_16dp, 0) as the trailing gap. Below the row, when filteredUsers is non-empty, it hands LazyColumn a content object built by BaseListBottomSheetFragment with users, currentEmail, onEmailSelected and onDismissRequest. The odd homes for these helpers make the code hard to follow. They are also tied to com.zoho.invoice.compose.components, which is being reshaped into plain top-level composables such as ClearableTextField and SelectionField.

I'll use SearchTextField and HorizontalSpacer from com.zoho.finance.core.ui.components. The search callback is renamed from onTextChanged to onValueChange, and SearchQueryChangeHandler(handler) stays the listener. For the button I'll use Material 3's FloatingActionButton directly, keeping the 43dp size, the lowered elevation and the remembered DialogActions(1, onFabClick, onDismissRequest) click. Its content is now explicit, so I'll pass an Add icon with no content description. I could keep a local wrapper, but a bare FAB with an icon is clearer than another indirection. I need to check that the old wrapper also drew a plus glyph so the button looks the same.

The list content becomes SenderEmailListLambda, with domains, selectedEmail, onListItemSelected and onBottomSheetClose. Its item callback seems to pass a nullable String, so I'll adapt it to onEmailSelected with it.orEmpty(). A null selection then reaches callers as an empty string rather than failing. The row renderer SenderEmailItemsLambda already calls onItemClick(item.email) and then onClose(). That means selecting still closes the sheet, and I shouldn't also call onDismissRequest in the adapter. The users now come from senderdata.SenderEmailUser, matching UserAutoCompleteSearchHandler, which filters by name or address case-insensitively. I still need to confirm SenderEmailListLambda takes a list of that type.

Tests should pin down several behaviours. Typing updates the query through the handler. Tapping the button runs onFabClick and the dismiss path as before. Tapping a row calls onEmailSelected with that address and closes the sheet. An empty or null filtered list still shows the empty state. The current email should still be marked selected.